The pay screens, including the old blank payment page PurePayEmptyActivity, cannot be opened through the app's ARouter-based navigation, so other modules have to reference these activity classes directly. Each pay activity needs to be reachable by its own route path so callers can start it without a compile-time dependency. The cache lookups in these screens also need to match the profile cache's current Kotlin-style access.

Right now PurePayEmptyActivity is a plain BaseActivity with no route registration, so nothing can reach it through the router. The sibling pay screens, PayVipActivity and PaySuperLikeActivity, are getting the same treatment. I'll annotate the class with ARouter's Route and give it a path under the /apppay group, next to the other pay activities. It stays marked Deprecated. A route lets it be launched by name, but that doesn't revive it. The comment still points new work at IPayActivity. I'll put the annotation above Deprecated, though order shouldn't matter.

In the pageFrom == 1 branch, the code reads mainProfilesEntity through MyProfileCacheData.getInstance(). The cache is probably now exposed as a Kotlin instance property, so I'll switch to MyProfileCacheData.instance, the same way PayVipActivity does. The null check on mainProfilesEntity stays. If no profile is cached, the VIP flag simply isn't set. Beyond that, I need to confirm the router path is unique and that the module has the ARouter annotation processor set up. A good check is that navigating to the path opens this activity, and that a successful pay from page 1 sets isVip on the cached profile.